When a search filter is active on the certifications list and the list refreshes (for example after returning from signing), the screen shows stale or mismatched results and can hit RecyclerView inconsistency errors. A refresh should update the full list, and any active search should immediately show the freshly filtered data.

The refresh path clears and rebuilds certificationsItems, sending removal and insertion notices to certificationsRecyclerView.getAdapter(). That is whichever adapter is currently attached. While a search is active it is probably the filter adapter, so the notices describe the full list's changes to an adapter backed by a different list. The full-list adapter never learns about them. Then filterList(filterText) rebuilds the filtered copy, but nothing I can count on tells the filtered adapter to redraw.

I'll aim the range-removed and item-inserted calls at the full-list adapter directly, certificationsAdapter, instead of asking the RecyclerView. Notifying it while it is detached should be harmless. When filterText is non-empty, I'll call notifyDataSetChanged on certificationsAdapterFilter after filterList, since the filtered contents are wholly replaced. I still need to check whether filterList already notifies or swaps adapters, so I don't double up. A test should refresh with search text present and check that the filtered rows match the new data without a crash. It should also check that a refresh with an empty filter still animates the full list correctly.